The video list adapter can only report its bound positions to the online MV list screen. A video fragment needs to show the same list and get those position reports too, so it can react as rows come into view. The adapter should work for either page, sending each report only to the page it belongs to. Receivers should also be able to tell these video-load messages apart from other messages.

Today Online_MVList_Adp's getView builds a Message whose bundle holds only "position", leaves what at 0, and sends it to Online_MVList_Activity.myHandler whenever that handler is non-null. The existing comment notes that, unlike the song adapters, there is no "from" key. Now OMLVideoFragment should also host this adapter. If every bind fired at the activity's static handler, the fragment would never hear its own binds, and the activity would get reports from a list it doesn't own. The adapter needs to know who owns it.

I'll add a String tag to the constructor. getView then sends the message to Online_MVList_Activity.myHandler when the tag is "Online_MVList_Activity", or to OMLVideoFragment.myHandler when it is "OMLVideoFragment", with each target still checked for null. An unknown tag sends nothing. A null tag would throw in tag.equals, so every caller must pass one. I'll also put "from" = "load_video" in the bundle, matching the song adapters, so handlers can route on it.

This changes the constructor signature, so every existing construction site has to pass the right tag. The handler in OMLVideoFragment will need a look to confirm it reads "from" and "position". A test should check three things: a bind with each tag reaches only that page's handler, the bundle carries both keys, and a null handler doesn't crash.